When one chat reply asks for several confirmations, the user sees only the last one. Examples are two high-priority todos, or two expenses of 200 or more such as "laptop 6000, phone 3000". Each new pending todo or expense replaces the card already open, so the earlier items are lost without any notice. Every item that needs confirmation should be shown to the user in turn. Confirming or cancelling one card should bring up the next, and nothing should be dropped.

Right now the view model keeps one pending slot per kind: `_pendingTodo` and `_pendingExpense`, each a MutableStateFlow. The send path writes straight into that slot for every todo with priority 4 or above and every expense of 200 or more. The code comment there even says a later extract overwrites an earlier one. `confirmTodo`, `dismissTodo`, `confirmExpense` and `dismissExpense` just set the slot to null, so anything written before the last item is gone.

I'll keep the single StateFlow the UI already observes and put a plain ArrayDeque next to each one, `queuedTodos` and `queuedExpenses`. The send path sets the flow only when it is null; otherwise it appends to the queue. Confirm and dismiss replace the null assignment with `removeFirstOrNull()`, which moves to the next item or ends as null when the queue is empty. Turning the flow into a list would mean reworking the confirmation UI, and a queue keeps that UI as it is. I also have to update the send path's comment, since it describes overwriting.

Some edge cases. The blank-title and invalid-amount early returns must happen before the queue is touched, so a rejected confirm keeps the current card and does not skip ahead. The order is FIFO. Confirm pops the next card before its insert coroutine runs, which is fine. The deque has no synchronisation. It is probably safe only if the send path and the confirm/dismiss handlers all run on the main dispatcher, and I still need to check that.

In the same area, the action-line builder currently emits a blank line for an item without a name, and a literal `null` amount when the amount is missing. It also interpolates the name unescaped. I'll skip incomplete items and build each line with buildJsonObject. The test sends "laptop 6000, phone 3000" and confirms laptop. It then checks that the phone card appears with the big-ticket flag set, dismisses it, and expects null.